Several level classes give local variables misleading or oddly spelled names. In this suburb level, a method-local boss event is named with the `m` prefix, which the code uses for member fields such as `mTriggers`. Rename such locals so each name reads as what it is and the level setup is easier to follow. Gameplay must not change.

In the boss setup of LevelSuburb_2, a LevelEventMultiple is built as a local variable called `mBossEvent`. It collects the two tentacle activations, which fire after 1500 and 0, and the music event after 1000. It is then handed to a TYPE_PLAYER_X trigger at 1833. The `m` prefix elsewhere marks fields like `mTriggers`, so a reader may take `mBossEvent` for a field that lives beyond this method. I rename it to `bossEvent` everywhere it appears in this block. Nothing else changes: the delays, the trigger type, the 1833 threshold and the add to `mTriggers` all stay the same.

A field refactor or an extracted helper would be more than this needs. I only want the name to stop misleading. The same cleanup probably belongs in the other level classes, where some names mislead or are misspelled. I still need to check that no field or another local named `bossEvent` is in scope here, so the new name does not clash. There is nothing new to test. A build and a quick run through the boss fight should confirm that both tentacles still activate and the music still starts once the player passes 1833.